Several tests, along with the README example, each build their own HeartBeatBean fixture by hand, and the README example also builds its own gold-commodity options. This duplicates helpers that PushUserDialogTest and GoldCommodityAdapterTest already have. The copies can drift from those helpers and clutter the tests. The profile-screen test and the README example should reuse the existing fixture builders, so every test describes users and purchase options the same way.

The profile-screen test builds its HeartBeatBean by hand. It sets up a UserBean with id 7, wraps it in a DataBean and then in the bean, and passes that to PushUserDialog. After tapping the avatar it checks that tv_id reads "7". PushUserDialogTest already has a user(thumbnail, avatar, photoUrls...) builder that makes the same structure for user 42, "Ann". It is package-private, though, so other test packages can't call it. The README example repeats this chain again with two photos, and it keeps its own copy of the option builder from GoldCommodityAdapterTest. I want to make both builders public, document what user() returns, and call them from here and from ReadmeExample.

With the shared builder, this test calls user("", "") with no photos. The empty strings are fine because only the avatar tap and the started intent matter. The expected id becomes "42", and I drop the HeartBeatBean import since the type is no longer named. I prefer reusing the builders over moving them into a new fixtures class: it is a smaller change, and the helpers already live next to the tests that own them. In ReadmeExample, dropping the local fixture code leaves the ArrayList, List and GoldCommoditiesCheckBean imports unused. While I'm there I'll mark the temp image deleteOnExit. The test should still check that the profile layout's first child is the NestedScrollView and that the id shown matches the builder's user.